IntroductionActivity, the intro screen built entirely in code, does not build against the standard AndroidX and Kotlin runtime libraries. It extends a base class named h.c_2 and pulls in helpers with unclear short names for things like Unit, Function0 and Function1, null checks, ContextCompat, font loading, a click listener and a navigation-flag setter. Rewrite the screen so every dependency is the real library or project API, with exactly the same screen, the same navigation-flag handling and the same analytics behaviour. Other screens that depend on the same helpers need the same treatment.

Today the activity extends h.c_2, and its imports point at packages whose names are unclear: ca.Unit, pa.Function0 and pa.Function1, qa.NullChecks, r0.ContextCompat, s0.FontResources, e2.ViewClickListener and androidx.camera.core.impl.utils.c_2. The calls show what each one is used for. NullChecks.checkNotNull and areEqual are null checks and string comparisons. FontResources.getFont loads typefaces. c_2.f(AppController.Companion, true/false) sets the app-navigation flag. ViewClickListener(1, this, this) handles the sign-in tap. The custom views are built with (this, null, 0, 6, null), which is a default-arguments constructor form.

None of these are the names the real libraries export, so the class cannot resolve against standard dependencies. The base class is plainly the AppCompat activity. Unit, the function interfaces and Intrinsics belong in kotlin.* and kotlin.jvm.*. Fonts come from ResourcesCompat.getFont. ContextCompat lives in androidx.core.content.

I map each reference to its real counterpart one for one, so the screen's behaviour does not drift. The custom views get the single-argument (this) constructor rather than the synthetic five-argument form. That form depends on how the Kotlin view classes are compiled, while the plain context constructor is the normal public entry point. I still need to confirm that each of CustomHeaderTextView, CustomButton, CustomXSmallTextView and CustomMidTextView exposes that constructor, probably through JvmOverloads.

For the flag setter, AppController already has getInstance() and setNavigationThroughApp(). I call those directly, wrapped in Objects.requireNonNull, which is the same pattern PrivacyPolicyActivity and ManageProfileActivity move to. A null instance still fails fast, just as the Intrinsics.checkNotNull calls elsewhere in this class do.

The sign-in listener becomes a lambda, v -> openLogin(this, this, v), in place of the indexed ViewClickListener dispatcher. I have to check that openLogin exists with that (activity, activity, view) signature and does what navigateToLogin does. That means marking the navigation as in-app before starting the next screen, because the onRestart logic depends on that flag.

Ordering matters and stays as it is. In onCancel the flag is set to true before finish(). The background check sets it to false after the exit analytics are sent. The RelativeLayout rule numbers (3 and 12), gravity 17, the margins and the tablet and orientation branches all stay the same. The same substitutions are needed in ProfileFragment, PrivacyPolicyActivity, ManageProfileActivity and SubscriptionActivity, and probably in further files that use these helpers. In ProfileFragment that includes building ShapeAppearanceModel through builder.build(). In SubscriptionActivity the binding delegate switches to LazyKt.lazy.

Tests should pin down the following:
- Tapping back sets navigationThroughApp to true and then finishes.
- Sign-in and sign-up set the flag before starting their activity.
- Going to the background sends the exit events and clears the flag.
- onRestart sends the init and launch events only when the flag is false.
- The sign-in text opens the login screen.
- The sub heading and sign-in text use the open_sans_bold and open_sans_semibold fonts.
- Only a "positive" answer on the network alert opens the wireless settings.